In BeaconTxPowerTest, two tests repeat the same user steps by hand: pick the "90米" level, tap the title bar's save button, and wait for the screen to finish. Each test should express this as one shared step, so the tests read more clearly and stay consistent when the flow changes.

Two tests in BeaconTxPowerTest spell out the same user steps on a DevicePatrolSetTxPowerActivity. Each finds the "90米" row in rv_main and taps its container, taps the title bar's right view, then waits until screen.isFinishing. The first test stores the RecyclerView in a local `levels` first, while the second looks it up inline. Apart from that the steps are the same, and both tests then assert that beacon.txPowerLevel is 7. The duplication makes it easy for one copy to drift from the other, and it hides what each test is actually about.

I'll pull the steps into a private helper, savesNinetyMetres(screen), that taps the row, taps save and waits for the finish. Both tests then call it. A private method in this test class is enough; it does not need a shared utility. The assertions that follow stay the same in both tests, including the name and password checks in the first one. The second test's GATT setup still runs before the helper, so the order of steps does not change. The helper uses the existing row, UserTaps.tap and waitFor utilities, and nothing outside the file has to change.